The folder details adapter is hard to read because of terse one-letter and abbreviated local names: the bound file row holder, the file returned by a rename, and the item-click listener parameter. Readers have to keep scrolling back to see what each one means, especially inside the nested click and rename callbacks. The names should say what the values are, with nothing else changing. Binding, renaming, selection and item clicks must behave exactly as before. This is part of a wider pass that tidies unclear names across the app.

In `onBindViewHolder`, once the adapter knows the holder is a `FileHolder`, it casts it into a local named `h`. Everything after that reaches the row's views through that one letter. This includes edit-mode visibility of `imgOperation` and `imgSelect`, the zero-padded index text, the rounded icon load, the operation popup anchored on `markView`, and the selection and root click listeners. Inside the rename dialog's `onConfirm`, the result of `FileUtils.renameFile` lands in `newF`. That value decides the success or failure toast and whether `files.set(index, ...)` and `notifyItemChanged(index)` run. `setOnClickItemListener` takes a parameter named `l`, which looks a lot like the digit 1 in many fonts.

Nothing here is broken. The problem is readability, and it gets worse in the nested anonymous classes. The popup listener and the dialog listener sit two and three levels deep, and neither of them uses `h`; they reach the row they act on through `index`. I will rename `h` to `fileHolder`, `newF` to `renamedFile`, and `l` to `listener`. Each name states its role, and none of them clash with names already in the method. The dialog callback already has its own `name` parameter, so I avoid anything close to that.

I considered two alternatives. One is to pull the bind body into a `FileHolder.bind(...)` method. The other is to use the binding directly as `fileHolder.fileBinding` with its own local. Both would change the code's structure in a pass whose only goal is clearer naming, and they would make the behaviour harder to check as unchanged. So I am keeping every expression the same and changing only the identifiers. I also leave `isEdit`, `chooseIndexs`, `files` and the Chinese UI strings alone. The toast text "重命名" plus "成功！"/"失败！" stays exactly as it is.

There are a few details to check. `fileHolder` is captured by anonymous inner classes, so it must stay effectively final. It is assigned once at the cast, as `h` was, so that still holds. Every use of `h` has to be replaced, or the code will not compile. The places to cover are the two visibility lines, the index text, the icon load, the operation click listener and the popup anchor, the select state and its listener, and the root click listener. Renaming the setter parameter does not affect callers, because Java binds arguments by position. Other callers of `setOnClickItemListener` should compile unchanged, though a quick search is cheap.

This is part of a cross-project naming pass, and the same idea applies elsewhere. The clearest case is `MyApplication.getUserId_2()`. That one is a public static method, so every caller has to be updated to the new name, probably `getSavedUserId`. A project-wide search is required there, unlike the local renames here. The other files have similar renames, such as the interceptor's request builder and the response class parameter in `ServerApi`. There are also small inlinings, such as reading the response body directly into the `JSONObject`. The ones I have looked at keep the same observable behaviour.

Since behaviour should not change, any test should confirm equivalence rather than anything new. A successful rename should still replace the entry at the same index and refresh only that row. A failed rename should still show the failure toast and leave `files` untouched. Toggling selection should still flip `imgSelect`'s selected state after the rebind. In edit mode, the visibility of `imgOperation` and `imgSelect` should still swap. The listener passed to `setOnClickItemListener` should still receive root clicks. A clean build is the main check for the renames themselves.